The splicing cover screen can crash or show the wrong stickers when the sticker list changes while items are still being built. The background build reads the shared sticker list and writes straight into the shared items list, while the UI thread may be reading or changing both at once. Building the items should not disturb what the UI sees until the build has finished.

Right now BuildItemsTask.doInBackground walks photoList directly, clears the shared items list, and appends each built item to it on the worker thread. Every sticker change rebuilds items from scratch, so if the user adds or removes a sticker mid-build, photoList can change size under the loop. Meanwhile anything on the UI thread that iterates items, probably the adapter or selection code, sees a half-cleared, half-filled list. That probably produces IndexOutOfBounds or ConcurrentModification errors, or transient wrong content. Locking both lists would be heavier and still risks stalling the UI thread. Instead I take a snapshot of photoList into the task when it is constructed, which happens on the calling thread, and build into a private list. The shared items list is then swapped in only in onPostExecute, which runs on the main thread.

One edge case: photoList may be null, and constructing an ArrayList from null throws. I still need to check whether a null photoList can reach the point where the task is built. The existing null check in doInBackground no longer guards the copy. If items is null in onPostExecute, I skip the swap. A test should change photoList while a build is running. It should then assert that items only ever holds a complete set from one snapshot, and that it matches the skip rules for states 0 and 2.